Several Robolectric test classes each carry their own copy of the loop that collects messages logged under a tag, such as UnitySendMessage or MobclickAgent. Tests should read logged messages through one shared helper so the code lives in one place and stays consistent.

Right now AlipayPurchaseTest's sent() walks ShadowLog.getLogsForTag("UnitySendMessage") and joins each item.msg with a trailing newline. UnityActivityTest has a private logged(tag) that returns a List<String> of messages. MarketBillingTest loops over the same shadow log to check whether any message contains a substring. These are three copies of one idea. The Phone test helper, which all three already import, is the natural home for a single logged(tag) that returns the list of messages. Each caller can then derive what it needs: UnityActivityTest uses the list directly, and MarketBillingTest streams it with anyMatch.

In this file, sent() becomes Phone.logged("UnitySendMessage").toString(), and the ShadowLog import goes away. That changes the output format. Instead of newline-separated messages it becomes the list's bracketed, comma-separated rendering. Assertions that only check contains() on a message should still pass. Anything that relies on the newlines or exact boundaries needs a look. The existing tests are enough to pin this down.